The reminder state reducers still build and copy reminder state through a generated class from the older core redux state package. They should work with the app's own reminder state type and the state type the store expects, so that package can be dropped.

Right now `ReminderStateReducerBase` implements `m.u.a.g<ReminderState>`. Its `defaultState` returns `new AutoValue_ReminderState(remindersList, null, reminderAutoTune, null)`. The reducer casts `toBuilder()` to `AutoValue_ReminderState.Builder`. That ties both classes to `m.tv.app.mobile.core.redux.state`. I'll make the base generic over `ParentalControlState`, with `defaultState` returning that type. Inside it I'll build `new ReminderState(remindersList, null, reminderAutoTune)`, so `ReminderState` must be assignable to `ParentalControlState`, and I need to confirm that. The three-argument constructor drops the trailing null field. I should check that nothing read it and that the argument order still means list, dialog id, auto-tune.

The null check on `reminderAutoTune` can never fire, because the value is literally false. I'll leave it alone. In `ReminderStateReducer`, the signature moves to `ParentalControlState` and the builder casts move to `ReminderState.ReminderStateBuilder`. A state whose `toBuilder()` returns some other builder would fail at that cast, so I'll check what the store actually passes in. Tests should pin down four things. First, `defaultState` gives an empty list, auto-tune false and a null dialog id, with a fresh list on each call. Second, each action updates only its own field. Third, a null list still throws "Null remindersList". Fourth, a null auto-tune value still throws on unboxing.